ResultEmitAction and its sibling click handlers are typed against opaque, unclear names: a_2 for the callable interface, W_2 for the state holder, C_2.a for the returned unit value. This makes the code hard to read and keeps it from lining up with the standard Kotlin and Compose types that these handlers are passed to. The handlers should declare themselves as ordinary no-argument Kotlin functions that hold Compose mutable state and return Kotlin's Unit. Their behaviour must not change, so callers and readers can treat them as normal lambdas.

ResultEmitAction implements a_2 and stores its text value in a W_2 field. It has two constructors, told apart by argument order, that set mode to 0 or 1. In mode 0 it dispatches a barcode or manual-entry result to the ActionViewModel sink and then closes the handle through j0_2.a() if the handle is non-null. In every other mode it closes first and then dispatches a SaveApplianceName built from valueSource.getValue(). Both branches return C_2.a. From how these are used, a_2 is a zero-argument callable, W_2 is a readable state holder, and C_2.a is the unit singleton. So they are probably just Kotlin's Function0, Compose's MutableState and Unit.INSTANCE under unclear names.

I'll swap the imports and the declared types in place: the interface becomes Function0, the field and both constructor parameters become MutableState, and both returns give Unit.INSTANCE. I'm not adding wrappers or adapters between the old and new types. The change is a rename only, and a bridge would leave two names for the same thing. The mode dispatch, the null check on closeable, the cast to j0_2 and the order of close and dispatch all stay exactly as they are.

The same substitution has to go through every class that uses these names, or the types will stop agreeing. That includes SaveRenameAction, which also swaps w_2 for NavController, ApplianceDisconnect, and SubmitButtonComposable, where n_2 becomes Function2 and p_2 becomes Composer. Any caller that builds these handlers or passes them around also needs checking. A test should build ResultEmitAction in each mode and check that invoke returns Unit.INSTANCE, that the right result reaches the view model with the current state value, that close runs in the right order relative to dispatch, and that a null handle is skipped without error.